The betting-odds fragment model is called BettingOddsField, while the queries and fragments that hold it already name the property matchBettingOddsFragment. The odds adapters, the match short-data fragment and the home-tab query should all use one model named after the GraphQL fragment, with odd entries modelled as single BettingOdd items. Parsing and serialisation of the odds must behave exactly as they do now.

BettingOddsFieldAdapter is an Adapter<BettingOddsField>. In fromJson, index 0 of RESPONSE_NAMES maps to "bettingOdds" and any other key ends the loop. The value is read into a List<BettingOddsField.BettingOdds>? through a nullable() wrapper around the whole list, with each element handled by the BettingOddsAdapters sub adapter. toJson always writes the "bettingOdds" key: null when there are no odds, and an empty array for an empty list. The only problem is the model type. MatchShortDataFragment and GetMatchHomeTabDataQuery declare matchBettingOddsFragment as BettingOddsField, so the property name and its type disagree. I'll retype the adapter and its fromJson, toJson and constructor call to MatchBettingOddsFragment, with elements of type MatchBettingOddsFragment.BettingOdd. I'm keeping the object name BettingOddsFieldAdapter so that code referencing it doesn't have to change. A typealias would be smaller, but it would leave two names for one model.

Other code has to move with this. Both holders need retyping and their imports updated. The element adapter needs rewriting to build BettingOdd from a required "bookmaker" (id, name) and a nullable "hxa" (h, x, a). Each nested piece gets its own adapter. A round-trip test should cover three cases: a null or absent list, an empty list written back as [], and entries with and without hxa. It should also check that a missing bookmaker still fails.